The home screen presenter no longer builds because it calls data-manager and SafetyNet helper members that no longer match their definitions. It needs to be brought back in line, keeping the deeplink check, logout attestation fetch and sync-disabled path working as before.

Three calls in HomePresenter are out of step with the classes they use. The deeplink check calls getSavedDeeplinkHash(1) to compare against the survey hash. logoutUser reaches fetchAttestationData through SafetyNetHelper.Companion. The else branch of the subscriber sync calls setSomethingEnabled(false). The data manager probably exposes these now as getStringByIndex(1) and setSyncEnabled(false). SafetyNetHelper is probably a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE.

I am only retargeting the calls, not rewriting the logic. The type-1 early return, clearing isDeeplinkCheckPending, passing getDataManager() into the fetch, and setStoredFlag("", true) all stay as they are. getStringByIndex(1) must return the same stored value the old getter did, or the duplicate-deeplink check will silently stop matching. I still need to check that. Other presenters are being realigned the same way, so a full build is the real check. A test should confirm that a repeated type-1 hash returns early, and that the sync-off branch disables sync.